The screen for adding more interests still refers to an old interest-map helper and an old grid-holder field. The interest and grid classes no longer use those names, so the screen fails to build. It should build again and keep working the same way: preselecting the user's interests and toggling them on tap.

Right now the activity clears `selectedInterests`. It then rebuilds the map from `InterestUtil.addCategory(Registry.apiClient.loggedInUser.getInterests())`. That call sits inside a try that catches `NullPointerException`, so with no user the map stays empty. In `onItemAdded` it casts `holder.item` to `ModelPageSummary` and adds or removes by `page.getName()`, depending on the checker's visibility.

The helper that turns a user's interest list into a map is probably now `InterestUtil.toMap`, and `InterestGridHolder` probably exposes its bound object as `model`. I only repoint these two references and leave the logic as it is. A wrapper or alias would just keep stale names alive. The null-user fallback and the cast behaviour stay unchanged, and the comment above the cast should name `holder.model`.

I still need to check for other callers of `addCategory` or `holder.item`. A test should pin down three things. A logged-in user's interests come back prefilled and keyed by name. With no user the map stays empty. Toggling a `ModelPageSummary` item adds or removes its name.